The group-collections pipeline in NBCModelStore is built from helper classes with opaque numbered names, such as NBCModelStoreGroupCollections1/2/3 and NBCModelStoreFeedsByGroup1. Reading the chain tells you nothing about what each step does. Rename the helpers so each name describes its step, keeping behaviour identical. Also tidy a redundant temporary in storiesForFeed.

Today groupCollections chains four Func1 helpers off registerObservable on ui_scheduler. The first maps to the group's feeds. The second drops related feeds when excludeRelated is set. The third flattens the list so each feed is emitted on its own. The fourth concatMaps each feed to its FeedCollection, honouring limit. The names only say which call site they belong to and in what order, not what they do. I'll rename them after their role: NBCModelStoreFeedsByGroup, NBCModelStoreExcludeRelated, NBCModelStoreEachFeed and NBCModelStoreFeedCollection. This fits better than inlining lambdas because the classes already carry doc comments and are separate files. Each helper's file has to be renamed along with its class. Any other references to the old names also need a look, since FeedsByGroup is public and might be used elsewhere.

In storiesForFeed I'll return the filtered query directly instead of binding it to a `stories` val. The comment still holds: the limit is applied before the type filter, so fewer than limit items can come back. This is a pure rename with no behaviour change. Tests of groupCollections should cover excludeRelated on and off and a null versus set limit, and should pass unchanged.